When a database task inside `runInTransaction` throws, the exception is swallowed and the transaction rolls back, yet the caller can still get `true`. That wrongly reports unsaved backup data as stored. Any exception should make the call return false.

In `runInTransaction` the task's result is stored in `result`. `setTransactionSuccessful` is called only when that result is true. The catch block is empty, so the exception is dropped. `endTransaction` and `close` then run in the finally block. If the exception happens after `result` is already true, the method returns true even though nothing was committed. That happens if `setTransactionSuccessful` itself throws. It probably also happens if the task sets state and then fails, depending on how `result` is assigned. The existing comment even documents that "the result stays as it was", which is the behaviour I want gone.

The smallest fix is to set `result = false` in the catch. That keeps the single exit point and the finally cleanup unchanged. Returning from inside the catch would also work, but assigning fits the existing flow. I'll update the doc comment to match. A test should make the task throw, or fail after succeeding, and check that the return is false and nothing was persisted. The null-task path stays untouched.